DeletedMessageFactory works out the message direction twice from the same inputs and keeps two near-identical variables, senderType and senderType1. That duplication is confusing and could drift apart. Tidy it so one direction value drives the avatar, sender and direction fields, with no change in behaviour.

Right now the factory calls ChatMessageDirectionType.fromSubType with payload.subType, payload.agentId and userId twice. The first result goes to direction and the second to the avatar choice and to the VISITOR/AGENT sender choice. Both calls get identical arguments, so as long as fromSubType is a pure function the two values always match. The copy adds nothing, and the unclear name senderType1 makes a reader wonder whether the two are meant to differ. I will keep senderType, drop the second call, and point the avatar and sender conditions at it. I am not pulling the INCOMING check into a shared boolean because two comparisons read fine. The local channel value also looks unused, since channelMapper.map is called again inline, and that probably needs a look separately.

In the same pass I am also inlining a temporary return variable in ChatbotTriggerContractToChatbotConditionsMapper, which is the same kind of cleanup. A test should confirm that an INCOMING subtype still produces visitorAvatar and VISITOR, and that anything else uses the agent avatar and AGENT.